Waiting for a card to be inserted or removed with a timeout gives up too early. When the wait loops through several state changes before the wanted one, the remaining time shrinks faster than real time passes. The call should wait about as long as the caller asked.

In both wait loops of MTKTerminal, probably the card-present and card-absent waits, the non-retry branch updates the remaining time with `localTimeout -= stop - start`. If `start` is taken once before the loop, as it probably is, then `stop - start` is the total time since the call began, not the time for this pass. Subtracting it again on every pass counts earlier time more than once, so after a few passes the wait stops well before the caller's timeout. I need to check where `start` is set to be sure.

The simplest fix is to work out the remaining time from the original `timeout` each pass: `timeout - (stop - start)`. That matches a start time taken once and does not pile up error. Moving `start` into the loop would also work, but it loses the time spent between passes. The step that turns exactly 0 into -1 stays as it is. Only an exact 0 is handled there, so whether a negative remainder is caught further down still needs a look. The retry branch still resets to the full `timeout`. The fix has to go into both methods. A test should drive several non-matching state changes and check that the call lasts about the full timeout before it fails.